The invoices counted in a stock report cannot be looked up from that report, because an invoice does not record which report it belongs to. An invoice also starts out with no report date. The stock forms need to list the invoices of a chosen report and show each invoice's dates.

Right now Invoice keeps number, date, finishDate and dateAccepted. dateAccepted starts as an empty AuDate built from a null Date, but dateReported starts as null. Nothing on the invoice points back to a stock report, so the client has no way to ask for "the invoices of this report". I'll add an OID field with a getter and setter, documented as the link read by the criterion "StockReportId". It stays null when the invoice hasn't been counted in any report. I'll give dateReported the same empty-AuDate default as dateAccepted, so forms and wrappers that read it get an empty value instead of a null reference.

Wiring the criterion up on the server or in the stub data still needs a look. I'm not assuming it is already there. StockDay also gets a getDate() alias, which the day-deletion criteria use. A test should open the invoices-of-a-report form for a report and confirm that only invoices with that stockReportId come back. It should also check that a new Invoice has a non-null dateReported.